The dosing-pump type screen, along with other settings screens such as the service, calibration, peripheral and view-parameter windows, checks and sets parameter states with bare numbers. It writes 1 after sending a save request, meaning a reply is awaited, and compares against 2 to mean a confirmed value. Readers have to rely on comments to learn what these numbers mean, and any change to the state encoding would have to be tracked down by hand. The states should be referred to by named constants so their meaning is clear at each use, with the screen's behaviour left unchanged.

In the pump-type window, each of the five pumps (parameters 162 to 166) goes through the same cycle. The click handler calls SendReqSaveParam with that pump's address (3394, 3393, 3396, 3395, 3397), sets the parameter's state to 1, calls RefreshStateParam, and then calls the pump's display routine. Each display routine checks GetState(). A state of 2 shows the formatted value and stops the wait animation. A state of 1 hides the value and starts the spinner with an infinite repeat count. Any other state falls through to the placeholder branch. The inline comments are the only thing that explains what 1 and 2 mean.

The same magic numbers appear in the other windows that change together with this one: WinSP10ViewParam for parameter 157, WinSP10Calibr's shared Param_disp, WinSP5SetPerifery for the second autokran, and the language rows in the WinSP3, WinSP5 and WinSP10 service windows. The parameter states already have a named set, CodeState, with STATE_RCV for "request sent, awaiting reply" and STATE_YES for "value confirmed". I will use those names at every site. I am assuming STATE_RCV has the value 1 and STATE_YES the value 2, and I need to confirm that in CodeState before I touch anything. If the values differ, this would silently change which branch runs. The same applies wherever replies set the state, probably in the code behind RefreshStateParam or the receive handler, which I still need to check.

I could also fold the five near-identical display methods into one helper, the way WinSP10Calibr already does with Param_disp(btn, id). That is a larger refactor, though, and it mixes a behavioural risk into what should be a pure renaming. I will keep the method structure as it is and replace only the literals. The equality comparisons against GetState() stay as they are, so if GetState returns an int, CodeState's members have to be int constants. If they are enum values instead, the comparison will not compile, and the compiler will flag that clearly.

Some edge cases stay exactly as they are. The fallthrough branch for any state other than the two named ones still shows the placeholder. The order of calls in the click handler is unchanged: save request, state set, refresh, display. Setting the repeat count before each startAnimation also stays. I will not change the comments that say "state 1" and "state 2". They stay accurate as long as the constants map to those values, although naming the constants in the comments would read better later.

Besides the windows listed above, I need to search the project for any other SetState(1) or GetState() == 2 and for comparisons against other raw state numbers. Otherwise the codebase ends up only half converted. Each affected file also needs CodeState in scope, through an import if it lives in another package.

A test should confirm that for parameters 162 to 166, a click sends the expected address and leaves the parameter in STATE_RCV with the spinner showing and the value hidden. It should also confirm that setting the state to STATE_YES shows the formatted value and hides the spinner, and that a third state shows the placeholder. A small assertion that the constants equal the values the protocol code writes would catch any mismatch in the mapping.